The class that runs the app's deferred work also carries many branches that are really third-party library internals. These include lock release around a runnable, a provide-once deferred provider, a lazy set provider, holders that push values into activity refs, thread priority with a StrictMode policy, completing a future from a callable, and fetching a Firebase Messaging token. They refer to library types the app does not have and that no app code needs. Only the app's own dispatch branches should remain, so the file builds and reads as app code. The real libraries should do that other work.

Today `DispatchRunnable.run()` reads `first` and `second` and switches on `kind`. Several branches are app behaviour: kind 2, which throws if `OrderSyncManager.appContext` was never set; kind 19, which runs a `Callable` into a `TaskSource`; the history filter dialog with its "Uygula", "Tümü" and "Vazgeç" buttons; kind 25 for `JobInfoSchedulerService`; and the `MainActivity` branch that builds a `UiTaskHandler`. Most of the other branches are library mechanics:
- kind 0 releases a `Lock` in finally
- kind 1 hands an item to an `ItemProcessor`
- kind 5 is the `DeferredProvider` "provide() can be called only once." path
- kind 6 is the `LazySetProvider` pending-or-add logic
- kinds 7 to 16 set or listen on `ActivityRef` through `Holder`, `OtherHolder` and `MutableBackendExample`
- kind 17 applies `PriorityPolicy`
- kind 18 completes a `ResultHolder` with `NULL_VALUE` through `compareAndSet`
- kind 20 fetches the `FirebaseMessaging` token
- kind 24 runs a `Fetcher`

These library branches are the problem. They name types such as `DeferredProvider`, `FutureHelper` and `FirebaseMessaging` that belong to libraries, not to this code. That ties the class to internals the app neither owns nor calls. The other pieces of the same cleanup point the same way. `buildHeaders` moves out of `ShiftUtils` into a separate holder that stays out of the build, and `CallbackDispatcher` sheds its `invoke`-style library interfaces. So the direction is to keep only app kinds in each dispatcher.

I am deleting these branches outright rather than stubbing the types or making the switch throw on them. Stubs would keep fake library classes alive just to satisfy dead code. A throwing default would change behaviour for any stray caller in a less predictable way. The library behaviour, such as provide-once semantics, first-completion-wins futures and thread policy, is already handled by the real libraries at runtime. Keeping a second copy here only invites drift. The `handler` local declared at the top of `run()` served only kind 5, so it goes too.

The edge case I have to watch is that the switch has no default. If anything still constructs a `DispatchRunnable` with kind 0, 1, 5 through 18, 20 or 24, `run()` will now return without doing anything instead of failing. Before deleting, I need to search every construction site of `DispatchRunnable` for those kind values. I expect to find none, because the app does not reference these library types, but that still needs a look. The lock case deserves particular care: if a caller did rely on it, silently skipping the release would leave the lock held.

Two references in the remaining branches also move with the surrounding renames. The history filter dialog's positive button now uses `ActionClickListener2` with the same activity, keys and checked array, in place of `FilterApplyListener`. The `MainActivity` branch now calls `ShiftUtils.resolveNearbyCompany` with the same arguments, in place of `runWithHandler`. I need to confirm both names exist with matching signatures wherever those classes are defined. The `ShiftUtils` history sync code switching to `CourierShiftFunction` and `CallbackDispatcher2` belongs to the same pass but does not touch this file.

Tests should pin down that the surviving kinds behave exactly as before:
- kind 2 still throws when `appContext` is unset, and runs its task only after the item is processed
- kind 19 still routes a thrown error to `setException`
- the history filter dialog still shows "Uygula", "Tümü" and "Vazgeç", and applying passes the keys and checked state through
- the `MainActivity` branch still reaches the nearby-company lookup with the `UiTaskHandler`

A build check that the file compiles without any of the removed library types is the most direct proof that the cleanup is complete.